Several of the Robolectric test classes each keep their own private copies of the same helpers. These wait for a toast or for some text, run every queued AsyncTask, drag a pull-to-refresh view upward, and post a review straight to the test server. The copies in ShopPageTest, DetailTest and CommentDetailTest are nearly identical, so a fix to one has to be repeated in every copy. They should be defined once in the shared AppTest base class, and each test class should use those shared versions. Test behaviour must not change: same waits, same drag gesture, same review form.

Right now ShopPageTest has its own private waitForText, a toast(text) factory that returns a Callable comparing against ShadowToast.getTextOfLatestToast(), an afterQueuedTasks that posts a no-op AsyncTask and waits up to 120 seconds on a CountDownLatch, a pullUp that ends in a hand-built touch gesture, and a publish method that POSTs a form-encoded review with HttpURLConnection and asserts a 200 response. DetailTest carries almost the same block, and its waitForText is package-private instead of private. CommentDetailTest has its own waitForText and a toast helper as well. These copies are what I want to consolidate.

The touch gesture in pullUp works like this. It takes the current uptime and picks a point at the horizontal middle, 10 pixels above the bottom. It sends ACTION_DOWN, then ten ACTION_MOVE events that each step 60 pixels up at 10 ms intervals, then ACTION_UP at 600 pixels up after 200 ms, and finally calls idle(). Everything before the gesture differs per view type. For the ListView it scrolls the list to the last item and idles the looper for 500 ms. DetailTest scrolls a ScrollView instead. So I am only moving the gesture into AppTest, as a dragUp(View) that takes the PullToRefresh view. Each pullUp keeps its own scrolling code and then calls dragUp(view). A single shared pullUp would need to know both the ListView and the ScrollView cases, and that is more than the gesture itself.

For toasts, every call site follows the pattern waitFor(label, toast(text)). A waitForToast(text) in AppTest is shorter and removes the factory. The label passed to waitFor was only descriptive ("favourite", "unfavourite", and so on), so the shared helper can probably use the toast text as its label without losing anything. waitForText moves up unchanged as a protected static method, and so does afterQueuedTasks. publish is renamed publishReview so its purpose is clear in the base class. It keeps the same parameters (object id, differ, content) and the same fixed fields: UserId=1002, UserStyle=1, CommentFraction=8, isQuick=1. It sends the content URL-encoded as UTF-8 and keeps the assertEquals(200, ...) check. The endpoint also stays the same.

AppTest needs new imports for all of this: SystemClock, MotionEvent, AsyncTask, ShadowToast, OutputStream, URLEncoder, CountDownLatch, TimeUnit and assertTrue. In ShopPageTest I can drop SystemClock, MotionEvent, OutputStream, HttpURLConnection, URL and URLEncoder. View, Looper, Duration and Callable stay, because pullUp and the other code still use them. ShopPageTest also keeps its static import of assertTrue and its ShadowToast import. I will check each file for unused imports again once the helpers are gone. CommentDetailTest still calls ShadowToast.getTextOfLatestToast() directly for the "已存在该收藏" check, so it keeps that import.

There are two edge cases I need to watch. First, DetailTest's waitForText is package-private, so some other test may be calling DetailTest.waitForText directly. Any such call has to switch to the inherited AppTest version. Second, a subclass's private static method with the same signature as the protected one in AppTest would not compile, because a hiding method cannot have weaker access. I need to delete every copy, not just stop calling them, or a leftover copy would keep the class from compiling.

No test needs to be added. The existing tests are the check. Favouriting and unfavouriting in the shop, the "您今日点赞该茶已达三次，无法再赞！" refusal, the comment like/unlike flow, and paging after eleven published reviews should all pass exactly as they did before. If the paging tests still load the next page, that shows dragUp reproduces the old gesture closely enough.